The reply-redirection runnable for group chat casts each entry of the activity's chat list to ChatModel before reading messageType and replyMessageId. The casts add nothing, and they draw compiler warnings and clutter code that is already hard to follow. The highlight behaviour when jumping to a replied message must stay exactly as it is.

Right now ReplyRedirectionRunnable reads `activity.mListChat!![position]` twice. Each time it wraps the entry in `as ChatModel`: once to get messageType, and again to check whether replyMessageId is null, which decides between ChatViewHolder and the reply holder. No other file changes along with this one. So once the casts go, the list's element type must already expose messageType and replyMessageId directly. That probably means the list is already typed as ChatModel, which makes the casts redundant. I drop both casts and read the properties straight off the element. The ChatModel import is then unused, so I remove it as well.

Nothing else changes. The `!!` on mListChat stays, and so do the holder casts on viewHolderRef.element, the TEXT type check and the colour reset posted to the main looper. A redundant cast can never fail, so runtime behaviour is the same. I still need to confirm that mListChat's declared element type really gives access to those two properties. A quick test should check two things: a text message with a replyMessageId still tints the reply holder, and one without still tints ChatViewHolder.